Two problems in the card reader. The table of contents card crashes when none of its lines is marked active; it should render without a highlighted line. Tapping "next" also runs the wrong transition logic: the card-to-card transitions fire only when starting on the last card, and on the last card a move to an animated image starts the text-out and Lottie-in animations twice. Each click should run one correct transition.

In TableOfContentsCard, activeLine comes from lines.last with an isActive predicate. That throws when no line has isActive equal to true, so one unmarked table of contents takes down the composable. I'll switch to lastOrNull and read lineText through a safe call, so activeLine becomes a nullable value. Every use of activeLine further down this composable still needs a look to confirm it accepts null, probably by matching no line rather than defaulting to the first one. A test should render the card with no active line and confirm it does not crash.

In onNextClick, viewModel.onLastCard is read before advancing. The branch holding the Selection-to-MultilineText transition and the related handling is guarded by onLastCard being true, which is backwards. The image check after it is a separate if, so it runs on every click. On the last card that means the animated-image path calls animateTextOut and animateLottieIn a second time. I'll negate the guard and turn the image check into an else. Then non-last cards take the transition branch, and only the last card falls through to the image transition, once. Tests should cover a click from a non-last card and from the last card, checking that each animation starts once.